The home screen misbehaves when a session has already run out or the server misbehaves. If a mining session started longer ago than the mining duration, the app does not treat it as complete right away: the remaining time shows a wrong value and the countdown keeps going. The same remaining-time logic drives the hourly bonus. Empty server replies crash the screen, and failed calls fail silently. Countdowns keep ticking after the screen is closed, and tapping Home in the bottom bar does not select it. Expired sessions should finish at once, bad responses should not crash, and failures should tell the user.

Right now the mining status callback gets the time since `AppConfig.miningLastLogging`. It subtracts `AppConfig.miningDurationMillis`, then removes any minus sign from the string and parses it as the remaining time. The result is the distance from the end of the session, in either direction. A session started 25 hours ago with 24 mining hours therefore gets about one hour "remaining" and starts a countdown. The completion check is `miningRemainingMillis >= AppConfig.miningDurationMillis`, which that value almost never meets, so an expired session is not finished when the screen loads. The hourly bonus callback strips the sign from `getMillisBetween(lastDate, currentDate) - bonusIntervalMillis` in the same way.

I'll compute the remaining time as duration minus elapsed and stop stripping the sign, so an expired session comes out zero or negative. Completion then becomes `miningRemainingMillis <= 0`. I could keep the absolute value and compare elapsed directly, but a signed remaining value is simpler to read and matches the log line that already prints `bonusIntervalMillis - getMillisBetween(...)`. The hourly bonus gets the same signed remaining value. I still need to check that the comparison further down in that callback agrees with a signed value. When the completion call returns "exists", I'll call `fetchMiningStatus()` again. That way the balance, the "00:00:00" timer text and the Start button come from the server's new "off" state, and I don't have to patch each view by hand.

Every Retrofit callback here reads `response.body()` and calls a getter on it straight away. An error reply gives a null body and a crash. I'll return early when the body is null in every `onResponse`, including the nested ones for the daily bonus days, referral, mining, hourly bonus and coin reward. Most `onFailure` methods in this file are empty, so a failed network call shows nothing. They will show a "Something went wrong!" toast.

The daily bonus has a state problem. When a day's bonus call returns "exists", the code updates that day's icons and calls `requestCoinReward()`. But `dailyBonusState` keeps its old value, so a second tap still takes the "not collected" branch. I'll set it to "1" before requesting the reward, for each of the seven days. In the bottom navigation handler, `navigation_home` returns false, so Home is never shown as selected. It should return true, and its log label should say "home" instead of "false".

The countdowns live on `miningTimer` and `hourlyTimer`. Nothing cancels them when the activity goes away, so they keep writing into views of a destroyed screen. I'll add `onDestroy` to cancel both when they are non-null. HeadTailActivity has the same leak with its handler runnable. Its callbacks, and those in InvitesActivity, CoinListActivity and HistoryActivity, also need the null-body guard and the failure toast. In the list screens the loading layout should be hidden on failure too.

The tests should pin down several things. A session started 25 hours ago with 24 mining hours should show "Complete", leave `miningTimer` null, and reach a balance of "37". The timer text should read "00:00:00", the button "Start", and the server status "off". A running session should still count down from "22:". For a home screen that is paused, stopped and destroyed, the timer text should stay the same after idling the looper for two seconds. A null `miningTimer` only holds if the completion branch never starts a timer, so I need to check that when I change the condition.